The confirm-title dialog does not build against the current base library. It names the base activity type without its type parameters, and it overrides the content width in a form the base dialog does not declare. The dialog should compile again, keep its 300dp width, and still open from any screen.

The dialog's constructor takes a plain `BaseVMBActivity`. Elsewhere that class is generic over a view model and a binding, as in `BaseVMBActivity<NullVM, ...>`, so the bare name is not a valid Kotlin type. The dialog never touches the activity's view model or binding, so I will take `BaseVMBActivity<*, *>`. Star projections let any screen open it without tying the dialog to concrete types. I still need to check that `BaseDialog`'s constructor accepts the star-projected activity.

The width is currently an override of a `contentWidth` property with a getter. The base dialog probably exposes this as an overridable function `getContentWidth()`, so the property override matches nothing. I will override the function and return the same `DimensionUtil.dpToPxInt(300)`, so behaviour does not change. The check is that the module compiles, and that the dialog still shows at 300dp with working cancel and confirm buttons when opened from a screen.